Clicking the close box on a file transfer window does not end the transfer. The window stays open and the session keeps running on both sides. Closing the window should abort the transfer, and it should close the dialogs on both the sending and the receiving end.

Right now processWindowEvent in FileTransferDialog only reacts to event id 202, WINDOW_CLOSED, and only when the closed flag is not yet set. In that case it sets closed and calls engine.closeSession(). WINDOW_CLOSING, id 201, is what the close box sends. That event falls through to the default handling, so the session is never shut down from the user's click. The constructor also never enables window events. I enable WINDOW_EVENT_MASK there so processWindowEvent receives these events even when no listener is registered. Then I treat 201 the same as 202, behind the same closed guard. The guard keeps the later WINDOW_CLOSED from the resulting dispose from calling closeSession a second time. It also keeps a close that comes after closing has begun on the default path.

For the test, I start a large transfer and wait until the destination file has some bytes. Then I dispatch WINDOW_CLOSING to the sender on the event thread. The test asserts that both the sender and the receiving dialog stop showing. To do this it needs a handle on the receiving window.